LevelDrawables resolves colours and drawables through helper classes with unclear short names (a_2.a, a_2.c, and a.b.h.c.a_2.c for dimmed colours). Nobody can tell from these calls what they do or which library they belong to. That makes the badge and offline-dimming code hard to maintain and risky to change. I want the file to call the ordinary support-library colour, drawable and alpha helpers by their real names, with rendering left as it is, so that it reads like the rest of the app as the other widgets are cleaned up.

Right now LevelDrawables gets every colour by calling a_2.a(context, resId) and every frame drawable by calling a_2.c(context, resId). dimmedColor calls a.b.h.c.a_2.c(color, 179). From the call sites, a_2.a probably resolves a colour resource and a_2.c a drawable, the same as ContextCompat.getColor and ContextCompat.getDrawable. In dimmedColor, the second argument of 179 suggests the call sets the alpha channel, which is what ColorUtils.setAlphaComponent does. The other widgets being cleaned up alongside this one use the same a_2.a and a_2.c calls and swap them for ContextCompat. That backs up the mapping.

I'm going with the support-library helpers instead of a local wrapper. Both ContextCompat and ColorUtils live in the support v4 package that the app already uses elsewhere, and a wrapper would just be another name to learn. The offline path in this class runs through dimmedColor, as its doc comment says. Keeping the alpha at exactly 179 matters, because it sets how dim every offline badge looks.

I need to watch a few edge cases. getDrawable can return null, and the frame-drawable branches assign the result straight to drawable with no null check. The null handling stays the same after the swap, though I still need to check how callers treat a null result. The tier colour branch and both level and background branches must keep using the same resource ids. LevelCardView and DeletableEditText also need their a_2 imports replaced. A test should check that dimmedColor keeps the RGB and sets alpha to 179, and that each badge method returns the same colours as before for online and offline levels.